The state field on SingleTeamCheck is typed as j0.x0_2, which is unclear. Readers cannot tell that it is Compose mutable state. That makes the class hard to follow and out of step with the screen classes around it. The field, the constructor parameter and the local copies should all use androidx.compose.runtime.MutableState, with no change to behaviour.

SingleTeamCheck keeps a state field typed as j0.x0_2. The field comes in through the constructor, and in two branches it is copied into a local. In each branch the code calls setValue with the computed boolean and then branches on (Boolean) state.getValue(). Only setValue and getValue are used, which fits a Compose MutableState, so naming it androidx.compose.runtime.MutableState should give the same behaviour and make the intent plain.

I change four places to the same type: the field, the constructor parameter and the two locals. The read-after-write logic, including the existing comment about following what state returns after setValue, stays as it is. The same retyping is going into ScreenLambda2, LazyHomeContent, DeferredButtonAction, AnimatedScreenContent and NumberPadContent. Any callers that build a SingleTeamCheck and pass a j0.x0_2 still need a look, so the types line up and the build compiles. A test should confirm that setValue followed by getValue still drives both branches the same way, including the KindsJsonUpdater path when the state reads false.